Asking the ESDC parameters service for the filter area map of a session fails today, because the call throws an unsupported-operation error. Callers that need to restrict what they show to the current user's areas cannot work. The call should return the area ids and names the session's user is limited to, and an empty result when that user sees every area.

At present `getFilterAreaMap` in `EsdcParamsServiceImpl` just throws `UnsupportedOperationException`, so anything that reaches it breaks. Its string argument is probably the session id. The auth session provider can already turn that into the user's area ids and area names through `getAreaIdsByAuthFilter` and `getAreaNamesByAuthFilter`. So I will inject `AuthSessionProvider` next to `BaseSysParamService` and build the map from those two calls rather than work out area rights myself. The result uses two keys, "areaIds" and "areaName".

The edge case is a user with no area restriction. I expect the provider to return a blank id string for such a user, and in that case I return an empty map, not one with blank values. That lets callers read "no keys" as "no filter". I only ask for the names when ids exist, which saves a lookup. I also need to check that `Map` and `HashMap` are imported in this file.

A test should pin down three things with a mocked provider. Non-blank ids give both keys with the provider's values. Blank or null ids give an empty map. In the blank case the names lookup is never called.